When the store name contains "google", the module manager's billing lookup returns null, so games built for Google Play get no in-app billing module. The lookup should return a working Google Play billing module, the same way it already does for the olleh and OZ stores.

The billing factory in ModuleManager matches the store string with contains() checks and returns an OZstoreBilling for "oz". If nothing matches, it falls through to null. A Google Play billing module now exists: it extends DefaultBilling and takes the Activity in its constructor, just like the other stores' modules. It only needs to be imported and wired in. I am adding one more branch that returns a new GoogleInAppBilling(activity) when the store contains "google", placed after the "oz" branch and before the null return. Branch order only matters if one store string contains both words, and that seems unlikely.

I do not want special-case construction here. The module sets up its own billing service, receiver and handler registration in initialize, so the factory only builds it. Its tests cover the module's purchase flows. A factory check should confirm that "google" yields a GoogleInAppBilling and that unknown stores still yield null.